The schoolmate topics list screen has fallen behind the renamed tab, presenter and share/praise hooks it builds on, so it no longer lines up with its parent screen or the share/praise listener and will not compile. Bring it back in line without changing what users see. Switching between the normal and essence (featured) tabs should still swap the list, tell the presenter which mode is active, and return to the saved scroll position. Praise and share results should still refresh the list. This matters because the screen has to keep building and behaving the same.

This screen extends ActThemeMessageList and keeps two cursor adapters, topAdapter and essenceAdapter. A boolean, showingEssence, decides which one getCurrentAdapter returns and which one setRoleType passes the manage level to. onCreate calls initThemeList. The overrides showNormalList and showEssenceList set the flag, set the list adapter and call setEssenceMode on the ThemeListContract presenter. When the saved offset (normalPosition or essencePosition) is not 0, they call setSelection on it and then refreshListState. The essence path also logs a statistics event. The adapter's callbacks onItemShared and onItemPraised call notifyDataSetChanged. Presenter creation goes through createPresenter, which getPresenterInterface wraps.

The parent's hooks and fields are probably being renamed. The essence flag becomes tabsLocked, and the offsets become firstTabState and secondTabState. Tab switching becomes onFirstTabSelected and onSecondTabSelected, the default set-up becomes selectDefaultTabs, and the post-scroll step becomes postHideTabs. Presenter creation is now called createPresenter, with createThemePresenter as the theme-specific factory. The share/praise callbacks move to onShareChanged and onPraiseChanged, the names the new NetworkUtil.ShareResultListener declares and that ActTopices uses too. Because these methods carry @Override, a stale name breaks the build, so this class has to follow the parent. I am keeping every branch as it is rather than reshaping the screen. The one oddity is that tabsLocked set to true means the essence tab is showing, which is an unclear name, but I will map it one-to-one. postHideTabs takes the place of refreshListState after the scroll restore. Whether it does exactly the same work still needs a look in the parent.

The presenter methods need care. The old createPresenter name now belongs to the generic hook, which returns a BasePresenter. So FeaturedCachePresenter moves to createThemePresenter, and createPresenter delegates to it. As the existing comment says, each call still builds a new presenter. The ThemeListContract cast on getPresenter() in the tab methods is unchanged. It is worth checking that the parent calls createPresenter only once.

The edge cases stay the same. An offset of 0 skips both the scroll and the follow-up step. The essence event fires on every essence tab switch. getCurrentAdapter and setRoleType keep following the flag. A test should check that selecting each tab sets the matching adapter and essence mode. It should also check that a saved non-zero offset restores the selection while 0 leaves the list alone. setRoleType should reach only the active adapter, and share and praise results should refresh the list. Other subclasses of the parent and other users of the listener probably need the same renames.